Deleting a decrypted file from the crypto results table does nothing when the file's path contains a dollar sign or a backslash, for example "cost $5.txt". No confirmation appears and the file stays on disk. Any file name should get the normal delete question, be deleted, and also show the retry-on-error message correctly.

In CryptoFilesPanel's delete handling, the ASK_DELETE text is built with replaceAll("(%entry%)", selection[i].toString()). The second argument of replaceAll is a regex replacement string, so a "$" followed by a digit is read as a group reference, and a bare "$" or "\" can make it throw. The existing comment says the catch then skips that file silently. A name like "cost $5.txt" refers to group 5, which the pattern does not have, so the dialog never shows. The ERROR_DELETE message in the retry branch uses the same pattern and fails the same way.

The smallest fix keeps replaceAll and wraps the path in java.util.regex.Matcher.quoteReplacement, so the path is inserted literally. Plain String.replace with "%entry%" would also work. I stay with the existing replaceAll form in both places so they match, and I drop the warning comment once it no longer applies. Backslashes in Windows paths are covered by the same quoting. The test decrypts an AES file named "cost $5.txt.aes", answers Delete in the Commons_CryptoResultDelete dialog, and waits until "cost $5.txt" is gone.